The home page fragment with the coupon-mall shortcuts still uses an older naming for two shared helpers. The factory that opens the in-app web page is one. The preferences writer that caches the home-page URLs is the other. The rest of the UI is being moved onto one consistent set of helper names, and this fragment has to follow so the module builds against that set. Behaviour must stay exactly the same. Tapping the Taobao, JD, Pinduoduo or Mogujie entry still opens the stored URL with the same title. A successful home-page load still caches every URL under its existing key.

This fragment touches two shared helpers. The click handler for iv_sale_taobao, iv_sale_jingdong, iv_sale_pinduoduo and iv_sale_mogujie builds a CatWebFragment through its static factory. It passes the URL read from SpUtils and a fixed Chinese title, then hands the fragment to the parent MainFragment through startBrotherFragment. In homePageSuccss, thirteen values from HomePageBean go into preferences through SpUtils.putString. After that the counter text is set, and setBanner runs last.

The sibling fragments are moving to one vocabulary. CourseFragment now reads its tutorial URLs through SpUtils.getString rather than getString3. Lifecycle hooks become initView2 and initData2, and navigation calls become pop and start. For consistency, the web fragment's factory is to be newInstance and the preferences writer is to be setString. This file still calls newFragment and putString, so it has to be brought in line. I still need to check that CatWebFragment and SpUtils expose those names with the same parameter order. For the factory that is URL then title. For the writer it is context, key, value. If they do, this is a pure rename at each call site.

I could keep the old names as aliases in the helpers and leave this fragment alone. But a mixed vocabulary is what this whole cleanup is removing, so I would rather update the callers. That means switching the four factory calls and the thirteen writes and touching nothing else.

The keys are the delicate part. Several of them start with a space: " coupon_mall_pdd_url", " coupon_mall_tbtm_url", " custom_contact_mailbox", " course_make_money_url" and " course_paste_task_link_url". They look like typos, but writer and reader agree on them. The Taobao and Pinduoduo click handlers read the same spaced keys this fragment writes. CourseFragment reads " course_make_money_url" with the space as well. If I trimmed a key here, the stored value would silently stop reaching its reader and an empty URL would be loaded. So I keep every key character for character. Cleaning them up would have to change every writer and reader together, and would need a look at where the mailbox and paste-task keys are read. That belongs in its own change, not in a rename.

Nothing else in the method moves. The writes still happen before tvTotalWanTask is updated, and setBanner is still called last, as the comment says. The click cases below, such as rl_main_one opening SignInFragment, stay as they are. If setString differs from putString in any way, it could matter. Other screens read these values later, so I need to check whether it commits synchronously or applies later.

A test should pin down the round trip. Feed homePageSuccss a HomePageBean with distinct values, then read each of the thirteen keys back with SpUtils.getString, spaced keys included, and expect the matching value. A second check taps each of the four sale entries. It should assert that the CatWebFragment passed to startBrotherFragment carries the cached URL and the expected title: "淘宝优惠劵", "京東优惠劵", "拼汐汐优惠劵" or "蘑菇街优惠劵". That way a slip in a key or an argument order would show up.